Comparator code across the app is split between two commons helpers, NumberUtils.compare and Comparisons, which overlap and confuse readers about which to use. The goal is one consistent comparison helper used everywhere, with unchanged sort orders for folders, bookmarks, tasks and items.

In FolderCache, the anonymous Comparator for FolderEntry sorts by id through NumberUtils.compare(e1.id, e2.id). Other comparators do the same kind of work through a second helper, Comparisons, which has compareLongs, compareFloats, compareLongsReversed and a compare for names. The two overlap, so I am moving every caller onto CompareUtils. It keeps the explicit, typed method names. That is clearer than an overloaded compare, where the caller has to guess whether a long, an int or a String overload is picked. For FolderCache the switch is to CompareUtils.compareLongs, plus swapping the import.

The main risk is subtle ordering changes. compareLongs has to return the same sign that NumberUtils.compare returned for ids, including equal ids and values near Long.MIN_VALUE and Long.MAX_VALUE, where subtraction-based comparison overflows. Other callers move as well, such as the address, timestamp, bookmark, span-range, task-queue and file-item comparators. The string case becomes compareStrings, and I still need to check that it handles null names the way Comparisons.compare did. A test should pin FolderCache's ascending id order and those edge values.